The follower-selection screen for a page is hard to read and maintain because its calls to the dialog, colour, image-loading and network-check helpers go through short letter-named classes, methods and fields (such as g_2.a_2 with fields m, K, L and z, or l0.h0). This makes the "No Internet Connection" dialog, the status bar colour, the follower avatar loading and the connectivity checks hard to follow or change safely. The screen should use the libraries' readable public APIs, with the connectivity check under a descriptive name, and behave exactly as it does today.

This screen does four things through letter-named APIs. showNoInternetDialog builds a g_2.a_2, sets the content text "No Internet Connection", assigns "Ok" to field m, sets K and L to false, puts a dismiss lambda in z and calls g(). onCreate sets the status bar colour with b.i.f.a_2.c(this, R.color.colorPrimaryDark). The connectivity check in onCreate and in the pull-to-refresh path is l0.h0(context). In the adapter, the avatar request is cast to e.g.a.g_2, built from e.g.a.b_2.e(getApplicationContext()), then A(0.7f) and x(holder.icon) run on it. None of this says what it does. You can only tell from usage that this is a Material Dialogs builder, ContextCompat, and a Glide request.

The fix is to call each library through its named public API: MaterialDialog.Builder with content, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive and show; ContextCompat.getColor for the status bar; Glide.with(getApplicationContext()) passed to UiHelper.requestProfilePicSizedSmall, with the result cast to RequestBuilder and then thumbnail(0.7f) and into(holder.icon). Another option is to wrap the letter-named calls in local helper methods with good names. That hides the problem without fixing it, and it puts a second layer between this screen and the sibling screens. Those sibling activities, BuddiesSelectionActivity, CreatePostActivity and PageProfileActivity, are moving to the same library calls, so matching them keeps the code the same across screens.

The network helper is project code, not library code, so here I refer to it by a descriptive name, PlaceResultHandler.isNetworkAvailable, in the same package. The class and method get renamed where they are defined. BuddiesSelectionActivity still imports e.l.b.d.h.a.l0, so every remaining caller of l0.h0 needs a look so the rename doesn't break the build. UiHelper.requestProfilePicSizedSmall probably returns a loosely typed value, which is why the cast stays. I keep it as a raw RequestBuilder and don't take on generics here.

Behaviour must not change. The dialog still cannot be closed with back or an outside tap, only with Ok, which dismisses it. The thumbnail ratio stays 0.7. The condition around the avatar load stays as it is: it checks fullName for null and then calls isEmpty on getProfilePic. That condition is out of scope for a rename and deserves its own fix. The same goes for the discarded getContactNo() call and the no-internet branch in onCreate. I am not touching them.

A test should cover the visible outcomes. With no connection on refresh, a dialog with the text "No Internet Connection" and an "Ok" button appears, is not cancelable, is not closed by an outside tap, and closes on Ok. With a connection and a signed-in user, followers load. The status bar gets colorPrimaryDark. A follower with a profile picture gets it loaded into the holder's icon through Glide with a 0.7 thumbnail. Followers without one fall back to the gender-based drawable.